Several static helpers in TenantData have parameter names that don't describe what the parameters do. In fillSelection and placeTenantsAlongSelection the traced end point is called p2. In createTileGroup the int stored into the actor's layer is called ignoreNonWalkable. In placeTenant the boolean that sets the tenant's state to 0 is called x7Cleared. The Javadoc and a comment in the tenant-counting code repeat these names. Readers have to look at each method body to learn what these arguments mean. Please rename them so each name matches its actual role, with no change in behaviour.

Today fillSelection takes an int[] named p2 and compares it with selectionStart on both axes. If the row difference is strictly less than the column difference, it fills horizontally between the two x values. Otherwise it fills vertically between the two y values, so ties go vertical. placeTenantsAlongSelection uses the same p2 and works only on the y axis. In both methods p2 is simply the end of the traced run, and the Javadoc already calls it "the traced end point". The name gives none of that away.

createTileGroup is worse. Its third argument, ignoreNonWalkable, goes straight into actor.layer and is used for nothing else. The Javadoc even says it is the "value stored in the actor's layer". A name that suggests walkability filtering is misleading, because nothing in the body filters anything. placeTenant's x7Cleared is opaque. All it does is guard tenant.setState(0) before the cells are attached. What the flag actually does is reset the state, so that is what it should be called.

The fix is purely a rename: p2 becomes end, ignoreNonWalkable becomes layer, and x7Cleared becomes resetState. The Javadoc @param tags and {@code} references change to match. I could also rework the signatures, for example passing a point object or splitting placeTenant into two methods, or add an enum for the layer. The task is about readability without changing behaviour, though, and those options would ripple into every caller. Java parameter names aren't part of the call contract, so callers compile unchanged.

One trap is that `end` must not shadow anything the bodies already use. In fillSelection and placeTenantsAlongSelection the locals are gc, count, min and max, plus whatever loop variables appear further down. Before committing I'll check the loop bodies I haven't reread for an existing `end` local. In createTileGroup the actor's field is accessed as actor.layer, so a parameter named layer doesn't clash. The assignment becomes actor.layer = layer, which reads unambiguously. resetState has to stay distinct from the setState method name, and it does.

Beyond the signatures, the comment in the counting loop says tenants with state 0 are skipped, "for example those placed with x7Cleared". That reference should become resetState so the comment stays accurate. A comment inside fillSelection describes the tie-breaking in terms of start and end already, so the new name matches it better. I'll also search the project for any reflection or string references to these parameter names. That's unlikely, but it's worth a look. Any other Javadoc that links to these parameters by name should also be checked.

For tests, behaviour must stay identical. One fillSelection test covers the documented tie, start (2,3) to end (5,6) filling column 2 over rows 3 to 6. Another covers a clearly horizontal drag in both directions, and both should return the expected count with occupied cells skipped. A createTileGroup test should confirm the third argument ends up in actor.layer. placeTenant should leave state at 0 when resetState is true and leave it untouched when false. The counting method should still exclude tenants placed that way.